In the questionnaire list, the top and bottom decorative images and the divider line sometimes show on the wrong rows once rows get reused during scrolling. For example, a recycled row at the bottom can end up without its bottom image, or with its divider line hidden. Every row should get the right decoration for its position: top image only on the first row, bottom image only on the last row, and the divider on every row except the first.

Right now getView in the questionnaire adapter finds img_itemtop, img_itembottom and the line view only when it inflates a new row, and it sets their visibility in that same branch. When convertView is reused, the code just pulls the ViewHolder from the tag, so those views keep whatever state the row had at its old position. The line is only ever set to GONE for position 0 and never set back to VISIBLE, so a recycled first row carries a hidden divider to whatever position it is reused at.

My fix is to keep the three views in the ViewHolder next to tv_title_name and tv_status, and to set their visibility after the inflate-or-reuse branch so it runs on every call. The line must be set both ways explicitly, GONE at position 0 and VISIBLE otherwise, not just hidden when needed. The lottery winner list in LotteryDrawNameActivity has the same pattern and gets the same treatment. The test should get row 0 fresh, then pass it as convertView for the last position, and check that img_itemtop is GONE while the line and img_itembottom are VISIBLE.